The dispatched continuation wrapper that routes resumption of `r` through dispatcher `q` is not recognized as a coroutine stack frame by the standard Kotlin coroutine tooling. Debuggers and stack-trace recovery stop at this wrapper instead of continuing to the caller. It should expose its caller through the standard frame contract so async call chains stay intact.

Right now `f_2` extends `k0` and implements `Continuation` plus `pb.d_2`, an interface whose purpose is unclear from its name. Its `e()` method returns `this.r`, the wrapped continuation, and that looks like a caller-frame accessor. Code that walks coroutine frames through `kotlin.coroutines.jvm.internal.CoroutineStackFrame` never sees this class as a frame, though. So any chain passing through a dispatched resumption is cut at this point. I could keep `pb.d_2` and adapt it somewhere else, but the tooling only understands the standard interface. Implementing `CoroutineStackFrame` directly and renaming the override to `getCallerFrame()` is the simplest fix.

I still need to check a few things. The declared type of `r` has to be assignable to `CoroutineStackFrame`. The class also needs a `getStackTraceElement()` implementation, probably one returning null. Any callers of `e()` or casts to `pb.d_2` on this class need updating too. A test should check that `getCallerFrame()` returns the wrapped continuation and that the wrapper is an instance of `CoroutineStackFrame`.